The wall class's shadow-drawing code casts the incoming Graphics to Graphics2D and routes every shadow rectangle through that cast. Nothing it uses needs Java2D features: it only sets a translucent black color and fills rectangles. The cast adds an import and a needless dependency, and it would fail if the class were ever handed a plain Graphics. The shadows should keep drawing exactly as they do now, using only the plain Graphics object the method already receives.

In the draw path of wall, inside the proximity check against cordx, the code takes the Graphics g, casts it to Graphics2D as g2, sets the color to black with alpha 75, and then calls g2.fillRect. The rectangle depends on directory and imageLocation: "walll", "woodStove", "desk", "wallr"/"roofr" under "houseExterior", "chimney" and "roofFront". After that, the image itself is drawn through g.drawImage. setColor and fillRect are both defined on java.awt.Graphics, and Color already supports an alpha value, so the cast buys nothing here.

My plan is to drop the g2 local and call setColor and fillRect on g directly, keeping every offset and size the same. Then the java.awt.Graphics2D import is unused and goes too, while the Color and Graphics imports stay. I'm not adding anything like rendering hints. I'm also not touching the branch logic, including the == string comparisons on directory and imageLocation. That's a separate behaviour question and out of scope for this cleanup.

Nothing else in this file needs changing, but I should check whether any other class relies on wall producing a Graphics2D. That seems unlikely, since g2 is local. A check should confirm that each branch still fills the same rectangle at the same position in the same translucent black. It should also confirm the image still draws on top afterwards. Drawing wall through a plain Graphics should work without a ClassCastException.